The QR-code scan test waits for the pending-delivery order list to show two orders, but it watches a list it grabbed before the screen finished loading. If that view changes, the wait can stall or flake. The test should wait on whatever list the screen currently shows.

Right now the test opens OrderTypeListActivity, looks up R.id.recyclerView once into `list`, and then calls ShopRule.await on `list.getAdapter().getItemCount() == 2`. The lambda closes over that single reference. If the activity probably replaces or re-inflates the RecyclerView while orders load, the captured instance goes stale. Its count then never reaches 2, and the wait fails or times out even though the screen is fine.

I'll have the await condition call `orders.findViewById(R.id.recyclerView)` on every poll and cast it to RecyclerView. Only after the count reaches 2 do I take `list`, so `row(list, 0)` and the ship button click act on the loaded list. This still assumes an adapter is attached whenever the condition runs. I still need to check whether ShopRule.await copes with an exception there. The same captured-list wait appears in OrderTypeListTest, DeliveryTest, LogisticsTest and RefundAfterTest, so they get the same reordering.